Parsing an XML string that has a DOCTYPE pointing at an external DTD makes the parser try to fetch that DTD. It is slow and fails offline or when the location is unreachable. Parsing should work from the string alone, without loading any external resources.

The parse helper in XmlUtil builds a DocumentBuilder from a default DocumentBuilderFactory, sets only namespace awareness, and parses the string straight away. Even without validation, the default builder still resolves a DOCTYPE's system identifier and any external entity references, so parsing depends on files or network locations the caller never supplied. If those are missing, parsing fails. I plan to give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource, so nothing outside the string is read. The factory also offers parser-specific features for turning off external DTD loading, but those are implementation-dependent, while setEntityResolver is standard API and covers external entities as well as the DTD.

The cost is that entities declared only in an external DTD become undefined. Documents that use them will probably now throw instead of expanding. Entities declared in an internal subset are unaffected. A test should parse a document whose DOCTYPE names an unreachable system id and confirm it parses and the root element is correct.